The trade order list has two problems with live socket prices. When the fragment's view is destroyed and created again, for example on returning from the back stack, price ticks no longer reach the list. And while the order list is being refreshed, a tick can arrive, find no matching rows and be dropped. Ticks should keep updating the list across view recreation and during refreshes.

The socket observer in observeSocketData is tied to viewLifecycleOwner, so it goes away when the view is destroyed. It is registered only on the first onResume, which is probably gated by the firstLoad flag. That flag is never set back, so a recreated view never registers a new observer and stops getting ticks. I'll set firstLoad to true in initView, which runs for each new view. The next onResume then registers exactly one observer for that view, and further resumes still add no second one. I'll update the doc comment to say "each view". Resetting the flag in onDestroyView would also work, but initView is where the view's setup already happens.

In refreshOrderList, symbolIndexMap is cleared and rebuilt on Dispatchers.Default. Ticks are probably handled on the main thread, so one can land between the clear and the rebuild, find no indices and be skipped. Moving the rebuild to the main thread, as the existing withContext(Main) block already does for adapter work, means no tick runs in between. The map is built from a single pass over the orders, which should be cheap enough for the main thread. The inner withContext(Main) becomes redundant but does no harm, so I'll keep it and fix its comment. A test should check that a tick sent right after a refresh updates its row, and that price updates still arrive after the view is recreated and resumed.